The three base fragments hold their injected TealiumFormTracker in fields with unrelated names: helperProvider, configProvider and trackingConfigProvider. Nothing in those names says it is the Tealium tracker. The field should have one descriptive name in every base class, so readers and subclasses can find it easily.

Today ScreenMembersInjector.injectAnalytics takes a dagger.Lazy<TealiumFormTracker> and stores it in BaseDialogFragment.helperProvider. Its own doc comment admits the field is not named after analytics. BaseModalFragment uses configProvider for the same tracker, and BaseFragment uses trackingConfigProvider. The injectors are simple field writes, so the names only matter for readability and consistency. I'm renaming the field to tealiumEventTracker in all three base classes. I'm leaving the method name injectAnalytics alone, which keeps call sites that invoke it unaffected.

The injector must move with each base class, because it writes the field by name. That means updating the Screen, Loader and ScreenToolbar injectors: the parameter name, the assignment and the comments. Any subclass or other code that still reads helperProvider, configProvider or trackingConfigProvider probably needs the rename too, and I still need to look for those. A test should build each fragment's injection graph and check that tealiumEventTracker is set through injectAnalytics.